The SharedPreferences file names "TileMatchSaves" and "GameProgress" and the "first_time_launch" key are typed as raw strings in several places: the game activity, the game screen, the settings manager and the progress manager. One typo would quietly write saves to a separate file, or cause a reset to miss them. Every reader and writer should refer to a single shared definition of each name.

Right now GameActivity opens "TileMatchSaves" in two places: once in onCreate to read the saved map for a difficulty, and once in the save path, which runs only when state is not null and its difficulty is not -1. GameScreen, SettingsManager.resetGame and the tutorial check each repeat the same literal. ProgressManager repeats "GameProgress". If any copy drifts, that caller gets a different, empty prefs file, and nothing reports an error. Resume would then silently fail, or a game reset would leave stale maps behind. The per-difficulty keys already go through GameConstants helpers such as mapKey and shuffleUsesKey, so the file names and the first-launch flag belong there too.

The values must stay exactly the same, because existing installs already have data under those names. This is purely a rename at the reference level. SettingsManager keeps its own private PREFS_NAME for "TileMatchSettings", which is a separate file, so I'll leave it alone and import GameConstants there only for resetGame. A useful test would assert that the constants equal the old literals, so that stored progress and saves are still found after an upgrade.